The checkout credit-terms repository is hard to read and maintain because its reactive code uses unclear type names from the at0 package (b_2, d_2, h_2, t_2) and single-letter operators (s, x, c, e, f, v, q, h, i). Nobody can tell at a glance what applyCreditOffer, patchCreditTerms or the 409 recovery path do. The same unclear names run through the related checkout and payment-method repositories and their interfaces. I want this code written against the standard RxJava types and operator names, with the same behaviour as today. That way it can be read, reviewed and tested like the rest of the codebase.

Today CreditTermsRepository returns b_2 from applyCreditOffer, replaceCreditOffer and patchCreditTerms. Its helpers return d_2, h_2<ErrorPayload> and t_2, and they are chained with calls such as .s(...), .x(...), .c(...), .e(...), .f(...) and .v(...). From how they are used, these map to RxJava types. b_2 is Completable: it is what q(new CreditOfferUnavailableException()) builds, and it is the declared return of the public methods. d_2 is CompletableSource. h_2 is Maybe, with h as error and i as map. t_2 is SingleSource, which is what sessionManager.refresh() is handed back as. p_2 in the sibling repositories is Single. I want the file to say these names directly.

The risk is the operator letters. They do not mean the same thing on every type. On the cart-id chain here, x comes after s and takes a throwable handler, so it is onErrorResumeNext. In UserRegistrationRepository, though, x on a Single feeds toPhoneUserData, which makes it map. So I translate each call according to the type it is called on, not by a global letter-to-name table. On the cart-id stream, s is flatMapCompletable. On Maybe, c is filter, e is flatMapCompletable and f is flatMapSingle. On Completable, v is mergeWith. The static factories q and h become Completable.error and Maybe.error. I go through the file this way rather than by search-and-replace, because a wrong guess would still compile in some places and quietly change the meaning.

I keep the behaviour exactly as it is. applyCreditOffer still sends setAutomatically false and replaceCreditOffer sends true, both through submitCreditOffer. patchCreditTerms still falls back through handleError. recoverFromError still merges fallbackOnError with handleConflict over the same errorMaybe, so both subscribe to it. The conflict branch still filters on a status code exactly equal to HTTP_CONFLICT, refreshes the session, and casts the raw CartEvent data to CartBO. resolveOffer still reports CreditOfferUnavailableException only when the item-state list is non-empty and every item is resolved. An empty list still gives CreditOfferException. I leave the raw SingleSource and raw CartEvent types alone. Tightening the generics would be a real behaviour-adjacent change and belongs in separate work. It is also worth a separate look at whether the way handleThrowable builds its Maybe lets the payload checks work as the comments describe. I am not touching it in a rename.

This cannot be done file by file. CreditTermsService declares these methods, so its signatures have to move to Completable at the same time. The same holds for PhoneCustomerRepository, which is implemented by both UserRegistrationRepository and SpeedBuyCartRepository, and for PaymentMethodApi and its error decorators. The schedulers helpers (decorateSingle, decorateCompletable) and the erased-cart and submitted-cart error handlers take and return these types too, so they probably need the same treatment. checkoutStorage.getCartId(), retryHelper.getItemStates() and sessionManager.refresh() also have to expose the RxJava types for the chains to type-check. I will check each of those.

The main guard is the compiler. Once every at0 import is gone, any mismatch between a translated operator and its receiver type should show up as a build error rather than a silent change.

Tests should pin down the behaviour that a wrong operator choice would break. A 20002 error payload should surface CreditOfferUnavailableException. A 409 should trigger exactly one session refresh. A cart with no unavailable items should produce CreditOfferException for the given credit and offer. An empty item-state list should also produce CreditOfferException, while a non-empty, fully resolved list should produce CreditOfferUnavailableException. The setAutomatically flag should differ between applyCreditOffer and replaceCreditOffer.